In the favorite locations screen, a sub place whose own type is home or office can still be favorited or unfavorited, as long as its parent is an ordinary location. Home and office entries are meant to be excluded from toggling wherever they show up, so this check needs to cover sub places too.

Today selectLocation looks up the location at index, returns if it is missing, and then only checks locationModel.spotType against HOME and OFFICE. When that parent is an ordinary type, the launched coroutine toggles either the parent or, when subIndex is non-null, the sub place at that position. The sub place's own spotType is never checked. That is the gap: a home or office sub place under a normal parent slips through. The search view model's toggleFavorite has the same hole for a nested route's placeType, and I'm closing it there as well, so both screens behave the same.

I'll resolve the sub place's type up front, using getOrNull so an out-of-range subIndex yields null, and add it as a second condition next to the parent check. A null subIndex or a missing sub place then behaves as before. I'm not adding a separate early return, because keeping both conditions in the one guard leaves the flow unchanged. Tests should cover four cases: a home or office sub place under a normal parent is ignored; a normal sub place still toggles; the parent-level exclusion still applies; and an out-of-range subIndex doesn't stop the guard from passing.